The settings screen binding still relies on our in-house binding helpers: its own component type, a boolean holder with a public `value` field and a manual `notifyChange`, and a custom adapters class. The rest of the app is moving to the standard AndroidX data binding library, so this screen needs to use the same observable and adapter types as everything else. It must also be bindable by generic variable id, so that code which sets the view model by variable id actually binds it. Toggles, listeners and visibility should behave exactly as they do today.

Today `SettingsFragmentBinding` takes a `lib.binding.BindingComponent` in both constructors. It reads its three observed flags, `hasPinState`, `anonymousLoggingState` and `usePinState`, as `ObservableBool` by touching `.value` directly. It pushes checked state and listeners through `lib.ui.adapters.BindingAdapters`. In the checked-change callback for source 9 it writes `usePinState.value = isChecked` and then calls `notifyChange()` by hand. The `onFieldChange` dispatch casts each registered object to `ObservableBool` before handing it to the matching `onChange...` method. Nothing in the class overrides `setVariable`, so a caller that binds by variable id gets no view model.

The reason for the change is the move to `androidx.databinding`. Once `SettingsViewModel` exposes its flags as `ObservableBoolean`, the casts in `onFieldChange` and the `.value` reads will no longer compile or line up. The types here have to follow the view model and the base class. I still need to confirm that `SettingsViewModel` and `AbstractSettingsBinding` are migrated alongside this class. The base constructor must accept a `DataBindingComponent`, and `setViewModel` must exist with that signature.

The obvious path is a type-for-type swap. `DataBindingComponent` replaces the component. `ObservableBoolean.get()` replaces every `.value` read. `CompoundButtonBindingAdapter.setChecked` and `setListeners` replace the custom adapter calls, with the same arguments. I considered keeping a thin wrapper that exposes `.value` over the AndroidX type, which would have left the callback code untouched. That would just rebuild the helper we are trying to remove, and it would keep two notification paths alive. I prefer using `set()` directly. `ObservableBoolean.set` notifies on its own when the value actually changes, so the explicit `notifyChange()` disappears rather than being ported.

One subtle point is the re-check inside the source 9 branch. The current code compares `isChecked` against the flag, logs the analytics toggle, and then compares again before writing. The comment says this is so the notification only fires on a real change. With `set()` the library already skips notifying when the value is equal. The inner check becomes redundant but harmless, so I keep it to avoid any behaviour difference around the logging. The anonymous-logging branch only changes its read to `get()`. Its PIN-related handling further down stays as it is. The dirty-flag masks (0x1a, 0x19, 0x1c) and the registration slots 0 to 2 don't change, and neither does the array size of 52 passed to `mapBindings`.

The second piece is `setVariable`. AndroidX-generated bindings are driven through `setVariable(int, Object)` when code binds by id. Without an override, a `BR.viewModel` assignment would return false and the screen would silently render its defaults. I add a switch that routes `BR.viewModel` to `setViewModel` with a cast to `SettingsViewModel` and returns true, and returns false for any other id. That requires importing the generated `com.lantavia.yonly.BR`, so `viewModel` must be declared as a variable in the settings layout.

For tests, I want a few things pinned down. `setVariable(BR.viewModel, vm)` should return true and bind the switches from the view model's flags. An unrelated id should return false. Flipping the anonymous switch should update `usePinState`, call `repository.setSendReports`, and trigger a rebind through slot 2. Setting the flag to its current value should cause no extra rebind. The self-profiling toggle should still reflect `anonymousLoggingState`, and the PIN row visibility should still follow `hasPinState`.